The demo threads in RandomOutputDemo are meant to print a numbered series of "Output thread N" lines with a short pause between them, but each one stops after the first line. The pause relies on wait(), which is probably called without the thread holding the object's monitor. It throws an unchecked IllegalMonitorStateException that the InterruptedException handler does not catch, so the thread dies. Even with the monitor held, nothing would wake it. Each loop should run through its full count, pausing about a tenth of a second per line. The same fix is needed in the other classes that share this pattern.

Every output loop in this class has the same shape. It counts up to a fixed bound such as 502, 973, 977 or 14, prints "Output thread " plus the index, and then calls the unqualified wait() inside a try that catches only InterruptedException. The unqualified call targets the enclosing instance. As far as I can tell these loops are not inside a synchronized block on that instance, so the first call throws IllegalMonitorStateException. That exception is unchecked and passes straight by the catch, killing the thread after it prints index 0. One of the sibling classes even carries a comment saying the call is made without holding the monitor. Even if the monitor were held, a plain wait() with no matching notify would block the thread forever. Either way, the loop never prints more than its first line.

What the code plainly wants is a fixed pause between lines, so I will use Thread.sleep(100). I considered wrapping the call in synchronized (this) and switching to wait(100). That gives the same effect, but it takes a lock nobody else contends for and reads as if some coordination were happening. No other thread notifies these objects, so sleep states the intent directly. Thread.sleep declares InterruptedException, which means the existing catch blocks stay valid and each change is a one-line swap. The loop bounds and the printed text stay exactly as they are.

On edge cases: if a thread is interrupted, the catch still prints the stack trace and the loop carries on with the next index, as it would have before. The pause is fixed at 100 ms, so the larger loops now run for a long time. The 977-iteration loop, for example, takes roughly 98 seconds. That is probably acceptable for demo noise, but callers that join on these threads should be checked. The same pattern, sometimes written as this.wait(), appears in many other classes such as NoiseGenerator2, Sample, Worker and StatusPrinter. They all get the same replacement, and the now-misleading monitor comment in DummyTrafficRunner goes away with its call.

A test should start one of the short loops, such as the 14-iteration or 18-iteration one, and join it with a generous timeout. It should then assert that the thread finished and that the output holds every line from "Output thread 0" to the last index in order. It should also check that no IllegalMonitorStateException surfaced from the thread.